The nickname-change screen calls CloudApi3.updateUserProp with a callback type from the old `cloud` package. The cloud client in `app.cloud2` now expects its own response handler. Without that, the screen no longer matches the API and won't build. Renaming a user must keep working.

When the user saves a nickname, the activity shows a loading state and gets the current User from AlertPushManager. It builds a CloudApi3 with the user's token and token secret, then calls updateUserProp with the account, the nickname, two nulls and an anonymous cloud.JsonCallback. That callback overrides handleResponse(int errorCode, String response). CloudApi3 lives in app.cloud2 and now takes a handler type from that same package. The old `cloud.JsonCallback` is probably being retired or no longer fits the signature. The fix is to implement app.cloud2.JsonResponseHandler in place of the old callback.

I keep the handleResponse override body as it is and only change the type and the import. That way the error-code handling and the JSON parsing stay unchanged. The other option is a small adapter around the old callback, which would keep the old package alive for no gain. Other callers of CloudApi3 that still pass cloud.JsonCallback probably need the same switch. I'll search the project for them. A test should check two things: a successful response updates the nickname, and a non-zero errorCode still shows an error and dismisses the loading state.